The history read and write tasks get their HistoryDao through an unclearly named static accessor, `Z1.a_2.f`. Nobody reading the code can tell that it returns the DAO of the app's single Room database, or how that database is created. History loading and saving should get the DAO through an accessor on the database class itself, one that is clearly named and creates the shared instance on first use.

Today both the kind 2 branch (loading the newest history rows, at most the 20 bound into the query) and the kind 3 branch (inserting a History entry) in ActionTask call `Z1.a_2.f(context)` to reach the HistoryDao. The name says nothing about the one-database lifetime. CalculatorDatabase already has a public static `instance` field and the abstract `calculatorDao()`, so the natural home for the lookup is a static method on CalculatorDatabase. It builds the instance lazily inside a lock on the class, uses the application context so no activity is retained, names the database "calculator_database", and returns `instance.calculatorDao()`. I keep the plain `synchronized` block rather than adding double-checked locking, because both callers already run off the main thread and the lock is cheap compared with the query itself.

Both ActionTask branches switch to the new accessor and pass the same HistoryWriter context. Any other callers of `Z1.a_2.f` probably need to move too, and that still needs a look. A test should check that repeated calls return DAOs backed by the same database instance, that the first call creates the database, and that loading and saving history still go through it unchanged.